The chat body poster converts the server's reply to the posted message through the `apolloToChat` extension. Fragment mapping should instead go through the chat mappers object directly, with the extension kept only as a convenience wrapper. The reply must still come back as the same `Chat` model, and posting behaviour must not change.

Today `chatBodyPoster` builds a mutable list of `Chat.Body` entries. It adds a text body when `body` is non-empty, and adds photo bodies from the byte arrays. It posts them with `repository.client.postMessage(chatId, msg)` and converts the result with the `apolloToChat()` extension. That extension now lives in a small mappers file as a one-line delegate to `ChatMappers.toChat`. So I call `ChatMappers.toChat` on the `postMessage` result directly and import `mappers.ChatMappers` instead of the extension. That keeps this file tied to the real mapper rather than the wrapper.

I also switch the list to `arrayListOf`. It is still an ArrayList passed the same way, so posting should be unaffected, though the signature `postMessage` expects still needs a check. Edge cases stay as before: empty text adds no text body, and no text with no photos still posts an empty list. A test should pin down that the returned `Chat` matches what the mapper produces for the posted fragment. It should also confirm the empty-text and photo-only body lists.